The TV and tablet player has several remote-control features with no coverage. These are typing a channel number on the remote, the channel selector dialog, and the rewind and fast-forward buttons. Only D-pad channel switching is checked today.

There is also a labelling problem. The channel selector list, the TV player's channel line, the periphery selector's focused line and the action bar title on focus all show each item's title. They should show the channel name, as in "1 News 24" and "2 Sport".

I want these behaviours pinned by tests so they don't silently regress on TV devices.

Right now the player tests start the app with the backend replacements, open the player the way BaseActivity.launchPlayer does on a tablet, and check which stream plays. The only remote interaction they cover is D-pad up and down. The TV-only paths never run under test. Those are the number-key jump, the channel number badge, the selector dialog and the "No channel" toast. Whether TvPlayerFragment is used at all probably depends on the UI mode, so I need a way to make Robolectric report a television. A small television() helper can set the shadow UiModeManager's current mode type to UI_MODE_TYPE_TELEVISION before play(). The first test then asserts that player.playerFragment is a TvPlayerFragment, so a wrong fragment fails loudly rather than through some confusing later assertion.

For the number jump, I press KEYCODE_2 and idle the main looper. Then I look up the badge fragment by its tag, "com.eldelin.fuugo.core.tag.channel.jumping.badge", and read the channel_number_badge TextView, which should say "2". The jump is delayed so the user can type more digits, so I advance the looper by two seconds. After that, the sport stream should play and the badge fragment should be gone. Two seconds is simply a bound I pick that should cover the jump delay; it is worth confirming against the real timeout. The edge case is a number with no channel. Pressing 9 and waiting the same time should leave a toast reading "No channel 9", which ShadowToast can read.

For the selector, I click player_control_channel_selector_button, idle, and fetch the DialogFragment by "com.eldelin.fuugo.core.tag.channel.selector". I then read the channel_selector ListView from its dialog. The adapter should list "1 News 24" and then "2 Sport". Clicking position 1 must switch to the sport stream, and after idling the dialog must be dismissed. Checking the dismissal matters, because a selector that stays open would steal remote focus.

Writing those expected labels exposes the real bug. ChannelSelectorDialog builds each entry as the logical number plus channel.getTitle(), and TvPlayerFragment.showItem does the same for channelText. The name users should see is probably held in the item's id here rather than its title. So both of these should build from getId(), keeping the number prefix when LOGICAL_NUMBER is set and the bare value otherwise. FullPeripheryChannelSelector.onItemFocused and MediaItemFocusListener.onItemSelected show the same kind of label, so they switch to getId() too. Fixing only the dialog would leave the on-screen channel line and the action bar out of step with the list. The null guard in onItemFocused stays as it is. I should still check whether any other caller relies on getTitle for channel display.

An alternative would be to reshape the test backend data so that titles carry the names. That would only hide the mismatch in tests while real screens kept showing the wrong field. Fixing the display code is the honest choice.

Rewind and fast forward are not TV-specific, so that test runs in the default mode. Clicking player_control_fast_forward_button twice should put the VideoView at 20000 ms, and one player_control_rewind_button click should bring it back to 10000. This pins the ten-second step in both directions and shows that the steps add up rather than reset.